When a teacher opens the homework composing screen, picks photos, and then leaves it without sending (for example after being told the subject or class is missing), the picked photos stay in the shared selection. The next homework screen then starts with stale pictures. Leaving the screen should clear the selection, and a test should cover this.

The existing test for refused sends opens AddWordActivity through the `open` helper. It checks that sending with no title, no subject or no class gives the right toast and that nothing reaches the "homework" table. It never ends the activity, so it cannot show what happens to the shared `Variables.selectedPhotoList` when the teacher backs out. That list is global, so picks left in it would probably leak into the next composing session. That is the reason for pinning down clearing on destroy.

I need control of the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, taking the activity from `get()`. The `open` helper probably does not return the controller. After the refusal checks, I put a `Photo` into `Variables.selectedPhotoList`, call `destroy()` on the controller, and assert that the list is empty. The test name changes to cover both behaviours. The activity's teardown still needs a look. If it does not already clear the list when destroyed, it has to be changed so that it does.